Many services check remote call results by comparing the return code against a bare `1`, scattered across dozens of call sites. Nothing in the code says that `1` means "the remote call failed", so readers have to rely on comments or guess. The check is easy to mistype, and it is hard to find or change in one place. I want the failure code to have a single named definition that all these checks refer to. Behaviour must not change: a result with that code still raises its error message, and any other code is still treated as success.

In this service, every remote call to `maintenanceInfoFeignApi`, `staffFeignApi` and `entityFeignApi` is followed by the same guard: if `getRc()` equals the literal 1, a `UnifiedException` is thrown carrying `getErr()`. Otherwise the code carries on with `getRet()`. That pattern appears in the listing path, in `save`, in `userList`, and in the entity lookup by business type. The same guard is copied into many other services and controllers: report services, message record services, quartz jobs and warning handlers. Several of them carry comments that explain what rc 1 means, which suggests the number does not explain itself.

The real need is a single named meaning for the failure code. I'll give `Result` a constant, `RC_FAILED`, with the value 1, and make every guard compare against it. I could go further. One option is a method on `Result` such as an `isFailed()` check. Another is a helper that checks the result and throws. Either would remove the repeated three-line block. But either also changes the shape of every call site. The quartz job, for example, logs the error before throwing, and a shared thrower would either lose that or need variants. A named constant keeps each site's control flow exactly as it is, so each edit is a mechanical, behaviour-preserving swap. Folding the checks into a helper can come later if it is still wanted.

The value and type of the constant matter. It has to be a primitive `int` equal to 1. If `getRc()` returns a boxed `Integer`, comparing it with an `int` unboxes it, just as the literal did today. A boxed constant would turn `==` into a reference comparison and quietly break the check for any rc of 1 that is not the same cached `Integer` instance. A null rc would behave as before, since unboxing fails the same way with the literal. I am deliberately not changing the "anything other than 1 is success" rule. The comments here state that rule, and I am not tightening it either. The existing comments that mention "rc 1" stay accurate as long as the constant holds 1.

Every other file with the same guard has to move over too, so the literal doesn't survive in some places and drift from the constant. That covers the test controller, the statistics and report services, the maintenance statistic service and both offline-record services. I'll search the whole project for `getRc() == 1`, including variants without spaces such as `getRc()==1`. I also need to check whether `Result` lives in a shared module that other services depend on, since adding a constant there affects their build.

A test should pin down that `Result.RC_FAILED` equals 1, so that nobody later renumbers it without noticing. At service level, stub a feign client to return a result with rc 1 and an error message, then assert that a `UnifiedException` with that message is thrown. For example, `userList` can be checked before any staff lookup happens. A second case should return rc 0 and confirm the method proceeds and uses `getRet()`.